The game-start step in our test harness is flaky. It presses FIRE, then moves on as soon as the status reads 10 (play). But the story screen shown before level 0 can open right after that first play frame, so later steps run against the story screen instead of the game. The step should return only once play is actually stable.

Right now the loop after `await(55, 3000)` polls `GameHarness.status()` every 100 ms. It presses FIRE whenever it sees 16, the story screen, and exits the moment status equals 10. The trouble is that the story before level 0 opens on play's first frame. One reading of 10 therefore proves nothing: status can flip to 16 just after the loop has exited. The follow-up `await(10, 5000)` then either times out or passes too early, and nothing dismisses the story.

I want play to hold. I'll count consecutive readings of 10 and reset the count on any other value. The loop exits after 8 such readings in a row, or when the same 20-second deadline passes. I'll read status once per iteration so the 16 check and the counter see the same value; the current code calls `status()` twice per pass. The sleep moves into the loop's update clause. I keep the trailing `await(10, 5000)`, so a timeout still fails loudly. A test should check that a late jump to 16 gets dismissed and that the step ends in a stable status 10.